The video player's fields and helpers have misleading names. The screen-size choice index lives in `playState`, the audio-track choice in `savedPosition`, and the progress-update runnable is called `hideControlsTask`. The volume and brightness dialogs also dismiss or check each other's dialog. The names should match what the fields hold, and each dialog should close itself.

In Last_VideoView, `playState` holds the index (0 to 4) of the chosen screen size. The size item listener writes it and ScreenSizeClickListener reads it back to pre-check the dialog entry. `savedPosition` holds the audio-track index (0 or 1). `hideControlsTask` is a ProgressUpdateRunnable that every prepared listener posts after 1000 ms to refresh progress. These names mislead readers, and the wrong names make the crossed-dialog mistakes easier. VolumeSeekBarListener dismisses `brightnessDialog`, and the test checks `volumeDialog` after pressing the brightness button.

I am renaming rather than adding comments, so the field name and the comments around it agree: `sizeChoice`, `audioTrackChoice`, and `progressUpdateTask` with its getter. I also point the volume listener and the test at the correct dialog. Every caller has to change together: the five prepared listeners, MoreOptionsClickListener, both size listeners, AudioTrackClickListener, and the test. The value range comments (0–4 and 0/1) must still hold. The test should assert `sizeChoice` after each option. It should also assert that the brightness dialog, not the volume dialog, opens and closes.